The causal test suite only has a few small discrete networks, and the planned tests for graph conversion, criterion validation and identification need more. There is no network with both a confounder and a mediator, which is what separates total from direct effects. There are also no continuous (Gaussian) networks for checking that criteria work beyond discrete tables. Each test would also have to rebuild node lists, adjustment sets and readable set names by hand. I want these fixtures and small helpers shared so the new tests stay short, consistent and easy to compare against expected text.

The shared test fixture class builds the issue's networks by hand. Every node has states F and T, links come from the `add` helper, and conditional tables come from `setTrue`. It already has the confounded network C, the front-door network D, and one over X, M, U and Y. Nothing in it has a direct and a mediated path from X to Y sharing a confounder. Nothing in it is continuous. It also has no way to turn names into the causal API's input types.

The first addition is network E: Z → X, Z → Y, X → M, M → Y, X → Y. I reuse C's numbers for Z and X, and P(M=T | X) = 0.1, 0.9 from the mediator network. I pass Y's parents to `setTrue` as X, Z, M, though `add` links them as Z, M, X. I expect `setTrue` to follow the array I give it, so the eight values 0.1 to 0.8 rise with each parent as the doc comment says. That ordering needs checking against `setTrue`. E is what the tests need to pin down the difference between effect kinds. {Z} is a valid backdoor set for the total effect and {M} is not. The direct effect needs {Z, M}. The indirect-graph conversion should drop only X → Y. `BackdoorGraph` and `IndirectGraph` edit the network in place, so E has to be a factory that returns a fresh network on each call, not a shared static instance.

The second addition is a two-node continuous builder. Root is N(0, 1), and child given root is N(intercept + weight·root, 1). I get each `CLGaussian` from `newDistribution`, set the mean and variance, and set the single weight at index 0. I parameterise it by names, intercept and weight rather than writing two near-identical methods. G is ("K", "O", 0, 1) and H is ("X", "Y", 1, 2), so one of them reuses the usual X/Y naming and the other does not. Both get the network name "Gaussian". That is harmless but not distinctive.

Then come the helpers: `causalNodes` and `adjustmentSet` turn varargs names into `CausalNode` and `AdjustmentSetNode` lists, and `names` returns the sorted node names of any `NodeSet` as a string like "[M, Z]". I could leave these as private methods in each test class. But three test classes need the same conversions, so one copy beside the networks is better. Sorting matters because the order of nodes in a set is not something the tests should depend on. `adjustmentSet` with no names has to give an empty set, because the front-door tests pass empty Z and ZY sets. Lookups use `get(name, true)`, which probably fails loudly on a misspelt name rather than passing null on.

The new imports are `CLGaussian`, `VariableValueType`, `ArrayList`, `Collections` and `List`. No existing network changes, so the current tests should be unaffected. The assertions worth having follow from E: the backdoor validity split between total and direct effects, the links left after each graph conversion, and identified sets compared as sorted name strings.